The support web view screen leaks memory when the fragment's view is torn down, for example on navigation or when it goes to the back stack. The WebView keeps loading and running after the view is gone, and the fragment still holds its bound views. Tear-down should release the web view and view references cleanly.

Right now SupportWebviewFragment inflates its layout in onCreateView, stores it in rootView, and binds webView and progressBar with ButterKnife.bind. It ignores the return value and never overrides onDestroyView. A fragment's view can be destroyed while the fragment itself stays alive, as on the back stack. In that case the fragment keeps strong references to the old WebView, the ProgressBar and the whole view tree. The WebView is never told to stop loading or release its resources, so it can keep working and hold onto its context after the view is gone.

I'll keep the Unbinder returned by ButterKnife.bind and override onDestroyView. First I stop and destroy the WebView, before unbinding, because unbinding nulls the webView field. Then I unbind, clear the unbinder, null out rootView, and call super. Null checks cover the case where the view was never created. The field that keeps the zoom setting is separate state meant to outlive the view, so it stays. A test should check that recreating the view after destruction still binds a fresh WebView and applies the kept settings.